In the photo edit dialog, the rename and move icons end up bound to each other's fields, so code that works with the rename icon actually touches the move icon, and the other way round. Each icon field should hold its own view.

The constructor of PhotoEditDialogBinding takes iconMove2 before iconRename2, right after iconDelete2, and assigns rootView to rootLayout and each other argument to the field of the same name. Its own comment warns that the ImageView parameters share a type, so a swap still compiles. The caller, probably the static bind method, appears to pass the views in the order delete, rename, move. With the current signature, the rename view lands in iconMove and the move view in iconRename. Nothing fails at compile time or at runtime; the wrong view is simply bound.

I will reorder the two parameters so the signature reads iconRename2 then iconMove2. This matches the order that the call site and the action layouts already use (actionRename2 comes before actionMove2). Changing the caller instead would work too, but reordering the signature keeps the icon order consistent with the action order. The body assigns by name and needs no change. Before settling this, I still need to check every caller of the constructor, since any other one passing move before rename would break silently in the same way. A test should inflate the dialog and check that iconRename and iconMove each hold the view with the matching id.